The search module's data-binding classes no longer build against the current common binding library and generated click-callback interface. Helpers for visibility, selection, long-press copy, title icons and rounded backgrounds have been regrouped or renamed, and the click dispatch method the callback interface expects has a new name. The exhibition result item binding needs updating so it compiles and behaves as before. Countdowns, images, alert toggle, share link, copy-on-long-press and the white rounded card must all still work, because search results are unusable without this item.

Right now the exhibition result item binding dispatches clicks through `_internalCallbackOnClick(int sourceId, View)`. Source ids 1, 2 and 3 (itemLayout, alertTextValue, bgView) open the item, 4 (alertText) toggles the alert, and 5 (titleText) opens the share link. In the value pass it calls `ViewBindingsKt.setVisible` and `setSelected` on many views, `ViewBindingsKt.copyTextLongDialog` on alertTextValue, and `JlTextViewBindingAdaptersKt.bindTitleIcons` for the title's leading icons. In the one-time block gated on `(dirtyFlags & 0x4L) != 0` it rounds itemLayout's white background with `ShapeBindingsKt.bindBackgroundCorner` using `R.dimen.pt_9`.

The cause is drift in the common library and in the callback contract. Visibility and selection helpers now live on `ViewBindingsKt2`. Long-press copy is `setLongClickCopy` there. The title icon adapter is `bindTextLeftImages`. The corner background helper has probably moved from `ShapeBindingsKt` onto `ViewBindingsKt`. The generated click interface now expects `onViewClick`. The neighbouring bindings in this module are being moved the same way, with the same import shape and the same method rename, so I keep this file consistent with them.

My approach is to retarget each call to its new home and change nothing else. I rename the override to `onViewClick` and keep the body of the switch on sourceId as it is. Every argument list stays as it was. `setLongClickCopy` still gets `vmTitle` and the `search_exhibition_text_copy` string. `bindTextLeftImages` gets the same six arguments in the same order. `bindBackgroundCorner` keeps the white color and the `pt_9` dimension. I could write thin wrappers under the old names, but that would leave two spellings of the same helper and go against what the sibling files do. `ViewBindingsKt` stays imported because `bindBackgroundCorner` is now reached through it. The `ShapeBindingsKt` import goes. `CountdownBindingsKt`, `ImageBindingsKt`, `RecyclerBindingsKt` and `TextViewBindingAdapter` calls stay exactly as they are.

There are edge cases to keep in mind. `setVisible` and `setSelected` on `ViewBindingsKt2` must accept the same boolean-like values as before, including a null or unboxed value when the view model is absent. I need to confirm their parameter types. Both countdowns still receive the same time and differ only in the shown flag, so that pairing must survive. The click listeners are still wired only in the 0x4 block, so a missed rename of `onViewClick` would compile but never dispatch if the interface keeps a default. I need to check that the `@Override` actually binds to the interface method.

Other code has to follow. The other search binding classes need the same helper moves. The generated `OnClickListener` callback type is now `ClickCallback` in at least one sibling. Some siblings switch from `R$id`-style references to `R.id`. I still need to look at whether this item's `implements` clause and callback construction need the same interface rename. I also need to find any remaining callers of `copyTextLongDialog`, `bindTitleIcons` or `ShapeBindingsKt` elsewhere in the module.

For testing, the module has to build first. After that, a test should check several behaviours. The visibility of itemContainer, alertIcon, the two countdown wrappers, labelList, alertText, titleText, countDownPrefixText and delistedText should track their flags. alertText's selected state should follow the remind status. A long press on alertTextValue should offer a copy of the title. itemLayout should get a white rounded background. Source ids 1–5 should still route to open-item, toggle-alert and share as before.